Tapping the ad on the splash screen is broken. For an article or review ad, the article page opens without its title or content, because it does not get the link or title it expects. A forum-post ad likewise does not reach its post. The splash screen also still makes its own timed jump after the tap, so a second screen opens on top of the article. Tapping the ad should open exactly that ad's page, with its title and content, and nothing else.

When the ad is tapped, the click handler branches on the ad type. For "zixundetail" it starts ShareTemplateActivity with "articleId" and "name", and for "cepingdetail" with just "id". ShareTemplateActivity probably reads "EXTRA_URL" and "EXTRA_TITLE", so it shows an empty page. Both branches should pass imgLink as EXTRA_URL and mTitleNam as EXTRA_TITLE; the review branch has not been passing a title at all. The "tiezidetail" branch sends "target" and "name" to ForumDetailedActivity, which probably expects "topicId" and "title". I should check that against that activity before relying on it.

The extra jump comes from the isjump01 and isjump02 flags. The tap sets isjump02 to false so the timer path will skip its jump. But starting the article pauses the splash, and onPause sets both flags back to true before calling finish(). The pending timer then finds them true and jumps anyway. onDestroy resets them too. The reset exists because the flags probably outlive one instance, likely as static fields. So a fresh launch must start with them true, but nothing may reset them while the tapped instance's timers are still pending. I'll reset them in onCreate, right after mContext is set, and drop the resets from onPause and onDestroy.

The test should build the splash, click the ad, then pause, stop and destroy it. It checks that the started ShareTemplateActivity shows the ad's title and loads the ad's URL in its WebView. After waiting past the timers, the tapped splash should have started nothing else. A second launch should then still show its ad and move on by itself, which confirms that onCreate restores the flags.